UserNameView pulls Kotlin's Unit and the nullability annotations from placeholder `unnamed` imports rather than from kotlin and androidx.annotation. It should reference the real library types, as the other custom views are being moved to, so tooling and callers see standard annotations.

Right now UserNameView imports Unit, Nullable and NonNull3 from the `unnamed` package. Its constructor is annotated with @NonNull3 on the Context and @Nullable on the AttributeSet. These names clearly stand for kotlin.Unit and androidx.annotation's NonNull and Nullable. That is the same set of types UserCardView, AppAnimView and MicNameView are being pointed at, and InterceptFrameLayout is pointed at the two annotations. Keeping the placeholders means lint and Kotlin callers don't recognise the nullability contract, and Unit probably doesn't match what Kotlin lambdas return.

The fix is to import the real types and rename @NonNull3 to @NonNull on the constructor. I'd rather not add aliases in the placeholder package, because that keeps the indirection alive. I still need to check the rest of this file for other uses of NonNull3 or Unit, since anything left over won't compile once the import changes. A build that compiles and passes lint on this view is the main check.